The protobuf-lite message classes do not compile against the protobuf runtime we ship. The oneof merge helpers call a static `toBuilder(...)` that is not available. In `IceBlockResponse`, the confirm accessors also look up a default through `getDefaultInstanceForType()` on the class. Similar call sites in other message classes fail the same way. These classes should build cleanly and keep their existing getter and merge behaviour.

In `IceBlockResponse`, `mergeBust` merges into an existing `IceBlockTradeBustResponse` through a static `toBuilder(existing)`. `getConfirm` and `mergeConfirm` compare against, or fall back to, `IceBlockTradeConfirmResponse.getDefaultInstanceForType()`. `getDefaultInstanceForType()` is an instance method, so calling it on the class probably does not compile. A static `toBuilder` taking a prototype is not the usual lite API either. The usual pattern is the static `newBuilder(prototype)`, which `mergeConfirm` already uses. I'm switching the bust merge to `newBuilder` and the confirm default to the static `getDefaultInstance()`. That matches the other oneof cases rather than adding helpers to each nested message.

The logic does not change. An unset case, or a default-instance `content_`, still takes the value directly; otherwise the existing message is merged and `buildPartial()` is called. The identity comparison must use the same singleton the getter returns, so both confirm sites change together.

Other message classes have the same `toBuilder` pattern, and `ChatUserInfoEvent`'s repeated `addAll` calls go through `AbstractMessageLite.Builder.addAll`. Those get the matching fix. Tests should pin down three things: merging a bust response into an existing one combines their fields; `getConfirm` on an unset oneof returns the default instance; and merging into a default-valued confirm replaces it.